The screen-driving test that starts the app from a list of steps cannot do several things a person does on the device. There is no step for pressing a device key such as Back or Menu. There is no way to pick a setting on the settings screen by its key, and no way to deliver a real touch to a view. Also, when a screen opens another screen and that one closes, the run does not go back to the screen underneath. I want these steps added so flows like settings, the options menu and Back can be scripted and checked.

Right now `launch` builds the started activity with `setup()` and simply overwrites `activity`. Whatever was showing before stays in its resumed state and is never tracked again. That is fine while a run only moves forward. It breaks as soon as a screen finishes: after a step the code idles the main looper and calls `follow()`, but nothing notices that `activity` is finishing. The run then keeps printing and clicking on a dead screen instead of returning to the one below. The step verbs also stop at click, longclick, item, type, wait and print. So Back, Menu, settings rows and views that react to touch listeners rather than click listeners cannot be reached.

For the back stack I will keep a deque of `ActivityController`s, with the top one at the head. When `launch` starts a new screen, it first pauses and stops the current top, then pushes the new controller built with `setup()` and takes its activity. After every step, once the looper is idle and `follow()` has run, I loop. While the current activity `isFinishing()` and more than one screen is held, I pop the top through pause, stop and destroy. Then I bring the new top back with restart and resume, make it `activity`, and call `follow()` again in case resuming starts something. The `screens.size() > 1` bound means a finishing bottom screen stays where it is, so a final print still has something to show. Driving real lifecycle calls is better than just rebinding `activity`, because screens that reload state in `onRestart` or `onResume` then behave the way they do on a device.

The `key:NAME` step turns the name into a code with `KeyEvent.keyCodeFromString("KEYCODE_" + upper-cased name)`, using `Locale.US` so the upper-casing does not depend on the machine's locale. If a dialog is open, down and up go to the latest dialog, since that window holds focus on a device. Otherwise they go to the activity. Menu is the exception. Under Robolectric the window's panel does not open from the key event, so for Menu with no dialog I skip dispatching and call `openOptionsMenu()` instead. Back then reaches `onBackPressed`, finishes the activity, and the new pop loop takes the run back to the previous screen.

For `pref:KEY` I cast the activity to `PreferenceActivity`, walk the root adapter of its preference screen, and perform an item click on its list view at each position whose `Preference` key matches. Going through the list view means the click takes the same path a tap does, including any click handling on the preference itself. The step only works on the settings screen; anywhere else the cast fails and the run stops. That is an acceptable way to report a misplaced step. There is no break after a match, so this assumes keys are unique on the screen, which they should be.

For `touch:ID` I dispatch a down and an up `MotionEvent` at (1,1) on the view. Unlike `performClick`, this reaches `OnTouchListener`s and the view's own touch handling, which is what some buttons depend on. The class comment has to list touch, key and pref next to the existing verbs.

To check the work, a run should open settings, pick a preference by key, press `key:back`, and then print the launcher screen again, showing the stack unwinds and the lower screen resumes. Another run should show that `key:menu` leaves the options menu open. Another should show that Back with a dialog open closes the dialog and does not leave the screen. A touch on a view that relies on a touch listener should have the same effect a tap does.